When an update is required and the user has not yet granted storage permission, tapping OK on the update dialog only asks for the permission. Once they grant it, nothing happens and the new version never downloads. The download should start as soon as the permission is granted. Otherwise the user is stuck on an obsolete version.

The update dialog's OK button checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with PERMISSION_WRITE_EXTERNAL_STORAGE and stops there. Only the already-granted branch runs new DownloadFile().execute(URL_APP) and stores mActivity. The activity's permission callback is the only place to resume, but it has no way to start the download, and the URL is not kept anywhere outside the dialog. So I am moving the download and the mActivity assignment into a public method, descargarApp(activity, url). The dialog's granted branch uses it, and so can the caller. Keeping the logic in one method means the two paths cannot drift apart.

LoginActivity has to store the URL when it shows the dialog. It also has to override onRequestPermissionsResult and call descargarApp only when the request code matches and the first grant result is PERMISSION_GRANTED. A denial or an empty result should do nothing. The URL may be an empty string, so that path still needs a look. A test should deny the permission first, then grant it, and check that exactly one download starts.